The call-record list adapter has fallen out of step with the record screen it serves. The screen's members for the per-row view holder, the records grouped by phone number, the expanded-row index, the avatar setting, the avatar cache, the call-type styling routine and the detail-row builder have been renamed or reshaped, and the action click listener has a new name, so the adapter no longer builds. It should use the screen's current names while keeping the list looking and behaving exactly as it does now.

The adapter reaches straight into the record screen for nearly all of its state. In getView it stores the row holder on the screen, reads the per-number record lists to show the group count, compares the screen's expanded index with the row position, checks the avatar flag, calls the screen to colour the call-type label, and reads cached avatars by phone. The extra panel builds up to three detail views through the screen and hangs one listener on its three action items. Every one of these touches uses a name the screen no longer has, so the adapter fails to compile.

The cause is only naming. The holder is now tabHolder, the grouped records are recordsByNumber, the expanded row is selectedIndex, the avatar flag is showPhoto, the avatar cache is detailCache, and the styling routine is updateTabStyle. The detail-row builder is now a static method on HBRecordScreen that takes the screen as its first argument, and the listener class is RecordClickListener. As I understand it, none of these changes what the values mean, so the adapter only needs to be repointed.

I could add forwarding members to the screen under the old names and leave the adapter alone. I'd rather not, because two names for the same field or routine invite one side drifting, and the holder in particular is reassigned on every getView call, so a second alias would be an easy place for a stale reference to hide. Updating the adapter's references directly keeps one name per thing. The call to the detail builder changes shape, from an instance call to a static call that passes recordScreen in, and I need to confirm that the static version takes a UserSession just as the old method did.

The behaviour has to stay exactly as it is. At most three records go into the extra panel. The count shows as "(n)" when the number has a group and is blank otherwise. Only the row whose position equals the selected index is expanded, and both branches set visibility explicitly, so recycled rows keep no leftover state. With the avatar flag on, the avatar is 45 times the application scale and the status icon shows. With it off, the avatar wraps its content and the status icon is gone. Phones of 16 or 17 characters lose their first five characters before the cache and contact lookup, and the avatar view is tagged with phone+"head" so the image callback can find it. None of that logic should change, only the member names it goes through. The comments above the group lookup and the expansion check still use the old names recordGroups and expandedPosition. That is cosmetic, but it is worth a look.

Outside this file, the screen itself must really expose these members with the meanings I'm assuming, and RecordClickListener must accept the same screen-and-record pair the old listener took. HeadImageCallback and ItemClickListener may also refer to the old screen names, which still needs checking.

A test should render a list with a few numbers, one of which has more than three records, and check several things. The expanded row shows exactly three detail views. The count label matches the group size. Moving the selected index collapses the previous row. Toggling the avatar setting switches between the scaled avatar with a status icon and the wrap-content avatar without one. A cached drawable for a trimmed 16-character number is picked up instead of triggering a load.